The view-model factories, VerifyCodeViewModel_Factory among them, are typed against the unclear names fd.d_2 and se.a_2 rather than the standard dependency-injection factory and provider types. They should use the real types so the code reads clearly and fits the rest of the DI graph.

Right now VerifyCodeViewModel_Factory implements d_2 from package fd. It stores, accepts and passes on its repository provider as a_2 from package se. In get it casts repositoryProvider.get() to AccountRepository before handing it to newInstance. Those opaque names hide what the class actually is. In substance it is a Dagger Factory that wraps a javax.inject Provider. Anyone wiring or reading it has to guess that. Sibling factories such as LoginViewModel_Factory, LogoffViewModel_Factory and the HomeSchool ones follow the same pattern, so I'm changing them together.

I'm only swapping the imports and type names, to dagger.internal.Factory and javax.inject.Provider, in the class declaration, the field, the constructor and the static create. The method bodies stay as they are. I'm keeping the raw, non-generic form here, with the AccountRepository cast in get, instead of adding type parameters. The generic NoticeViewModel_Factory shows that form is possible, but keeping the raw form keeps this step small. Any caller that still passes the old provider type will need a look. A test should confirm that create(provider).get() returns a VerifyCodeViewModel built from the provided repository.